The product review list in this fragment behaves badly whenever a request fails or overlaps with another. A pull-to-refresh or load-more fired while a request is already running leaves the spinner stuck. A failed refresh empties the backing list while the old rows stay on screen, and a failed load-more skips a page next time. Typing a new search keyword during a load is dropped, so the list shows results for the old keyword. A failed delete shows nothing. The list should stay consistent through failures and end up matching the current keyword.

Right now every path into the list goes through loadData(isRefresh), which returns early when isLoading is set. That early return does nothing else, so SmartRefreshLayout never hears that its refresh or load-more is over and the indicator keeps spinning. When the call does proceed as a refresh, it sets pageNum to 1 and clears productList before the request is even sent. The comment there already admits the cost: if page 1 fails, the adapter still shows the old rows but productList is empty, and pageNum is already 1. The next load-more then asks for page 2 while the screen holds pages 1 to N, so the data and the display drift apart. On the load-more side, the else branch moves pageNum forward before the request. The error and exception callbacks only finish the indicator and never undo that move, so a failed page is skipped for good.

My fix for refresh is to stop clearing early. I clear productList in onSuccess, right before addAll, only when pageNum is 1. A failed refresh then leaves both the list and the adapter as they were. To make the page counter agree, I store the old value in a new pageNumBeforeRefresh before resetting to 1, and put it back in onError and onException when pageNum is 1. For load-more failures I decrement pageNum, so the same page is requested again. A simpler option would be to keep pageNum at 1 after a failed refresh and let the next load-more refetch from scratch. But the old rows stay on screen, so the counter has to describe what the user sees.

The busy guard keeps its job of allowing only one request at a time. The only change is that it now calls finishRefresh(false) or finishLoadMore(false), depending on isRefresh, before it returns, so the gesture always completes.

Keyword changes are the other gap. A keyword change that arrives mid-request hits the guard and is lost, and loadList reads searchKeyword when it builds the call. I capture it in requestKeyword at the start of loadList and use that for the query. In every completion branch, after isLoading is reset, I compare it with the current searchKeyword. If they differ, I call loadData(true). Queuing a pending flag would also work, but comparing keywords covers only the case that actually matters and adds no state. Since isLoading is already cleared by then, the guard lets the reload through, and it restarts from page 1 for the new keyword. In onSuccess the check probably sits outside the lifecycle check, so it is worth confirming that reloading while the view is not started is harmless.

lazyLoadData calls loadList directly, skipping the reset. Its comment should no longer require productList to be empty, only that pageNum is 1. pageNumBeforeRefresh starts at 1, so an initial load that fails just restores 1. Separately, the delete request's onException is empty today, so I add a toast with throwable.message to match onError.

Tests should check several things. A refresh that fails keeps the displayed rows and the earlier pageNum, and a following load-more asks for the right next page. A failed load-more retries the same page. Triggering a refresh or load-more while busy finishes the indicator with failure. Changing the keyword mid-request leads to one more page-1 load with the new keyword. A successful refresh replaces the list rather than appending to it.